The music service ignores two things the player side already announces inside the app. When the user taps cancel on the renderer's "preparing" message, playback does not react, so the cancel does nothing useful. When an internet stream reports the title of the song currently playing, that title never reaches the media session, so the notification, lock screen and widgets keep showing only the station's static metadata. The service should respond to the cancel by falling back on the alternate preparation path, and should show the stream's live song title as the subtitle of whatever is playing.

Right now the service in onCreate sets up the media session and the notification manager, registers commandReceiver with the system for ACTION_CMD, and registers with StreamingServerManager. Nothing in it listens for the in-process broadcasts sent with the actions ConfigTokens.tertiaryToken (the cancel on the renderer's preparing message) and ConfigTokens.primaryToken (a new song title from the stream, with the text in the ConfigTokens.secondaryToken extra). Those events are therefore lost. The token names don't say much about what they mean, so I should keep a short comment on the receiver saying what each one carries.

I'll handle both in a separate receiver registered through LocalBroadcastManager rather than adding the actions to commandReceiver's filter. The senders are inside the app, commandReceiver is a system-wide receiver for ACTION_CMD, and adding these to it would make app-internal events reachable from outside and mix two kinds of traffic. The new receiver has to be unregistered in onDestroy, next to unregisterReceiver(commandReceiver), or the LocalBroadcastManager singleton keeps a reference to a dead service.

For the cancel, I call playback.prepare2() but only if playback is not null, since a cancel can come in before playback exists or after it has been torn down. For the title, I read the current metadata from mediaSession.getController(). If there is none, I drop the update, because there is no item to attach a subtitle to. Otherwise I copy the existing metadata with a MediaMetadataCompat.Builder, change only METADATA_KEY_DISPLAY_SUBTITLE and set the result on the session. Copying keeps the title, artwork and duration as they are. A missing extra gives a null subtitle, which just clears that field, and I think that is acceptable.

Tests should check four things. First, a title broadcast changes only the display subtitle and leaves the other keys alone. Second, a title broadcast with no current metadata is ignored without crashing. Third, cancel calls prepare2 when playback exists and does nothing when it is null. Fourth, after onDestroy, neither broadcast reaches the service.